Our reactive code does not read as RxJava, and this screen is a clear example. The host activity declares its event-bus streams with an unclear type named `d_2`. It subscribes and switches threads through calls like `.f(rx.a.b.a_2.abE())`, `.i(...)`, `.b(...)` and `.v(...)`. Nobody can tell from the code which thread a handler runs on or which operator is applied, and it does not match the RxJava docs. The same pattern runs through other fragments and repositories. The code should use the standard RxJava and RxAndroid names, and every stream should keep its current behaviour.

The activity keeps six event-bus streams as fields: must-update, close-main-page, force-logout, new-message, user-info and bind-mobile. All of them are typed `d_2<...>`. Each one is registered through `RxBus.getInstance().register(tag, type)`. Most then run `.f(rx.a.b.a_2.abE())` and `.i(new EventSubscriber...)`. The user-info stream is different: it runs `.f(rx.h.c_2.yx())`, then `.v(1000L, TimeUnit.MILLISECONDS)`, then `.i(...)`. The bottom-bar stream and `loadUserInfo` use a two-callback `.b(onNext, onError)`. None of these names says what it does. A reader has to guess that `.f` switches threads and that `abE()` is the main-thread scheduler.

My reading is that `d_2` is `rx.Observable` and `.f` is `observeOn`. The one-argument `.i` is `subscribe` with a subscriber, and the two-lambda `.b` is `subscribe(onNext, onError)`. `a_2.abE()` maps to `AndroidSchedulers.mainThread()` and `c_2.yx()` to `Schedulers.computation()`. `.v` with a time span is `debounce`. The other parts of this migration use the same mapping. In the track repository, `.i(rx.h.c_2.yx())` appears in a chain before `.f(...)` and `.s(mapper)`, and I read it as `subscribeOn`, with `.s` as `flatMap`. The subscriber methods `n`, `dw` and `d` become `onNext`, `onCompleted` and `onError`. Elsewhere `com.a.a.a.c_2` becomes `com.badoo.mobile.util.WeakHandler`. So in this activity I only rename: I change the import and the field types, and I write out each chain with the standard operator and scheduler names. Keeping the same arguments and order should keep the threading and timing unchanged.

I choose a straight rename over a wider rework, such as moving the subscriptions into a `CompositeSubscription` or adding lambdas everywhere. A wider change would mix a behaviour change into what should be a readability change. The handlers have details that depend on order. The force-logout handler clears data, posts `close_main_page` and opens login. The must-update handler relies on `skipProcessKill` staying false so that `onDestroy` kills the process. I don't want to touch any of that logic. The fully qualified scheduler calls stay inline, as the code writes them today. That keeps each edit to a single expression and avoids a run of new imports.

Two places need care. The user-info chain has to stay `observeOn(computation)` and then `debounce(1000 ms)`, in that order. Its handler therefore still runs on a computation thread, not the main thread. I should check that whatever it touches can handle that, but I won't change it here. The bottom-bar subscription must keep its error callback, `ErrorAction.wrap(this)`. The comment says errors go to `onLoadError`, which forces both navigation views to be visible. Dropping that callback would turn an error into a crash, or into a missing bar. `loadUserInfo` keeps its error lambda, which calls `ignoreError`, for the same reason.

Other files have to move at the same time, because the field types must match what `RxBus.register` and the API calls return. `RxBus` itself and `UserInfoApi.getUserInfo()` need a look to confirm they return `rx.Observable`. `EventSubscriber` needs a look to confirm it extends `rx.Subscriber`. The fragments and repositories that use the old names need the same treatment. The build has to resolve RxJava and RxAndroid under their real packages.

A test should check three things. Bus events posted from a background thread reach these handlers on the main looper. Several `update_user_info` posts inside 1000 ms cause a single handler call. An error on the bottom-bar stream still ends in the error path rather than an unhandled exception.